The mine module's resource holder, MineResources, groups its constants under nested classes named Layout, StringRes, Id and DrawableImage. These names don't match the usual Android R convention of layout, string, id and drawable, so mine code reads differently from every other R reference in the project. We want the holder to use the conventional lowercase names and every caller in the module to use them consistently. That includes the account screen with its password show/hide toggle and reset-password entry. The behaviour of these screens must stay exactly as it is.

Right now this activity reaches its resources through MineResources with capitalised group names. In onCreate it uses Layout.activity_account for the content view and StringRes.account_title for the title. It looks up the id text, password text, show-password checkbox, both relative layouts and the hint text through Id. The checked-change handler swaps the checkbox background between DrawableImage.show_pwd and DrawableImage.dismiss_pwd. onClick matches v.getId() against Id.reset_pwd_rl. Once the holder's nested classes are renamed to layout, string, id and drawable, every one of these references stops compiling. So this file has to move along with the holder and with the other mine callers, such as BinDingPhoneActivity, UserPagerActivity, VisitorNotVipActivity and VipInfoAdapter.

I could keep the old nested classes around as aliases, but that would duplicate every constant and leave two spellings in use. That is the inconsistency I'm trying to remove. Some callers, like UserPagerActivity, import the nested classes directly and write id.user_icon. Here I keep the qualified MineResources.id form the file already uses, because it is the smallest edit and avoids any chance of a bare lowercase type name such as id being confused with a local variable of the same name.

The renames should change only names, not values. The onClick comparison and the drawable swap depend on the constants resolving to the same resources, and I still need to confirm in MineResources that the members keep their values under the new group names. Nothing else in the activity moves. The listener is still registered after showAccountInfo, the toggle still writes the stored password or the fixed seven-character mask, and setChecked with an unchanged state still doesn't re-enter the handler. Some files in the module probably still reference the old names, so a full module build is the real check that none are left.

A test should confirm that the activity inflates with the account title, and that toggling the checkbox alternates between the show_pwd background with the real password and the dismiss_pwd background with the mask. Tapping the reset-password row should still take the reset branch in onClick.